SuspendCaseContinuation's invoke has no default case in the build, so a receiver outside its numbered cases, the Google Pay handler, does nothing. Once the device is found ready to pay, "GooglePay" should join the payment method registry, so the option reaches riders.

Right now invoke's when handles only its numbered cases, ending with 21, which reloads TariffOptionsViewModel, and then returns Unit. The default case sits in the left-out file with the other unbuilt cases. It casts receiver to GooglePayHandler, reads checker.value as a GooglePayChecker and, if isAvailable(r.context) holds, takes settings.value as PaymentSettings and its registry.value as PaymentMethodRegistry, then appends "GooglePay" to methods. It was left out because GooglePayHandler, PaymentSettings and PaymentMethodRegistry had no declarations. Those classes now exist, the handler and settings with Lazy<*> fields, so I can move the case in unchanged rather than rewrite it against new types. The header comment listing the built cases needs the default added.

isAvailable is not a member name, so I add a private suspend extension on GooglePayChecker that delegates to isGooglePayAvailable(context), next to the handle and reload helpers. The settings and registry lazies are only read inside the if, so an unavailable device never builds the settings. A test should pin that "GooglePay" is added once when the device is ready, and that the list stays empty and settings stay unread when it is not.